Sharing a file into the app through the system share sheet can fail on phones running Android versions older than 13, because reading the shared stream relies on a newer platform call. Shared files should reach the import settings on every supported Android version.

When MainActivity handles an ACTION_SEND intent, it reads EXTRA_STREAM with the two-argument Intent.getParcelableExtra overload that takes a Class. That overload only exists from API 33. If the app's minimum SDK is lower, which is probably the case, older devices hit a missing-method failure as soon as something is shared in. That includes plain text shares, because the stream lookup runs before the EXTRA_TEXT check. Shared text, read with getStringExtra, is meant to go to the AI workout import, and files are meant to go to the import settings.

I could branch on Build.VERSION.SDK_INT myself and fall back to the deprecated untyped call. IntentCompat.getParcelableExtra already does that version dispatch, and I believe it also works around problems with the typed call on API 33. The compat call keeps the same Uri result, so the stream-versus-text branching stays as it is. androidx.core is probably already on the classpath through androidx.activity, but that is worth confirming. A test should share an image and, separately, plain text on a pre-33 device. The file should open the import settings, and the text should still go to the workout import.